The ad-rendering, task-dialog and activity code is littered with non-null assertions on every `findViewById` lookup. These assertions clutter the view-binding blocks and probably draw redundant-assertion warnings that bury real ones. The native express guide dialog and the other ad and dialog code should look up their views cleanly and keep rendering image/GIF and video ads exactly as they do now, while the same cleanup applies throughout the project.

In `DialogNativeExpressGuideManager`, both the image/GIF branch and the video branch inflate the ad layout and fetch `fl_iv`, `tv_title`, `tv_content` and `media` with `findViewById`, and the image/GIF branch also fetches `iv_bg`. Every result is forced with `!!` before its visibility, text or image is set. The `container` lookup in the same block already does without it. These views belong to a layout we just inflated, so the assertions add nothing except noise. I read them as a habit left over from older code, and the IDE probably flags them as unnecessary. The same pattern shows up in `ShortVideoAdManager`, `ShortVideoAdManager2`, `FailDialogHelper`, `TaskDialog` and `ZB_VipAcceptActivity`, so I'm doing one consistent sweep rather than patching a single file.

I'm only dropping the `!!` and leaving the calls and their typed generics alone. I'm not switching to view binding or safe calls. Safe calls would quietly skip setting visibility or text if an id ever went missing, and that would hide a broken layout. Without `!!`, a missing id would still fail at the first dereference, so the failure mode hardly changes. I still need to confirm that the project compiles cleanly against the current SDK's nullability annotations on `findViewById` and that each id really exists in the layout it is looked up in. A test should render both ad branches and check that `fl_iv` and `media` flip between VISIBLE and GONE as they did before, and that the title and content text is filled in.